The sync layer no longer compiles against the updated dependency and model APIs. Retrofit's HttpException now gives a nullable response, and the NetworkUnavailableException constructor parameter is renamed. Error handling in the network-bound resource and the user repository needs to build again without changing how errors are classified.

In RxNetworkBoundResource's error handler, an HttpException counts as unauthenticated when its code is 401 or when its error body parses as a SyncResult flagged as an invalid token. Right now it calls errorBody() straight on throwable.response(), which is no longer non-null, so the call fails to compile. The IOException branch passes `cause = throwable` to NetworkUnavailableException, and that parameter is now named `error`. The fix is a safe call on response(), so a missing response simply leaves the result to the 401 check. I don't want to add a `!!`, because that would turn a missing response into a crash. The named argument becomes `error`, and everything else stays as it is.

UserRepository needs the same treatment: a `?.` on response(), plus the Moshi `forSyncApi()` extension-style call, the session-store getters and the nullable LiveData types. A test should check that an HttpException with a null response but code 401 is still treated as unauthenticated, and that an IOException still surfaces as NetworkUnavailableException wrapping the original throwable.